The new-game test exercises the opponent-edit dialog only through clicks and field values. It never checks that the dialog actually lays out and draws in full. A clipped or broken edit dialog would pass unnoticed, so the test should confirm the dialog renders whole.

Today choicesReachTheNewWorld opens the computers page, adds an opponent with btnPlus1, and opens the edit dialog. It then sets the name in editText1, picks the race in spinner1 and clicks btnAccept. Nothing looks at how the dialog's window appears. I want to check the edit dialog's decor view with the shared Game.assertWhole helper, which the other screen tests are also starting to use on their dialogs. Its exact checks still need a look in Game. Because a check about drawing means little under Robolectric's default legacy graphics, I'm marking this one test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current mode.

The assertion goes right after the dialog opens and before any field is changed, so it captures the dialog as it is first shown. The test should still reach the new world exactly as before. Its only new failure should be a dialog that does not render fully.